On the auto-pay screen, saving a change reports success to the calling screen even when the server rejects it, because the success result is set on any response. The request also keeps running after the screen is closed, so its callbacks can touch a destroyed activity. The caller should see success only when the server accepts the change, and pending requests should stop when the screen goes away.

Right now the changeAutoPay chain in AutoPayActivity dismisses the progress dialog in a success-side callback and calls setResult(Activity.RESULT_OK) unconditionally before handleCreateAutoPayResponse runs. The nearby comment says the caller should see RESULT_OK only after the server accepted the request, but any response that reaches that callback counts, including one the server marks as failed. So I gate setResult on it.isSuccessful() and leave the dialog dismissal as it is. handleCreateAutoPayResponse probably already handles the failure message and decides whether to finish, so that still needs a look rather than a change here.

The subscription is also never kept. mNetworkManager already exposes addToCompositeDisposable and clear, so I wrap the whole chain in addToCompositeDisposable and call mNetworkManager.clear() in onDestroy before super.onDestroy(). A late response then cannot dismiss a dialog or call finish on a dead activity. A test should check three things: a failed response leaves the result unset, a successful one yields RESULT_OK, and destroying the activity mid-request disposes the subscription.